Two problems in the saved-media screen. When sharing a file fails, the error toast is raised from a background thread, which probably crashes or fails to show. Also, on Android versions below O the media service stays bound after the screen stops it or is destroyed. The error message should appear reliably and the service should unbind on every Android version.

In the share path, the catch block builds and shows a `Toast` with `activity.getString(R.string.file_sharing_error)`. That code sits inside a block that probably runs off the main thread, since sharing involves file work. Creating a toast there can throw or be silently dropped. I'll wrap the toast creation and `show()` in `activity.runOnUiThread`. The message and duration stay the same. Only the thread changes.

`unBindService` only calls `unbindService(serviceConnection)` when `Build.VERSION.SDK_INT >= O`. Its comment assumes only O and above bind. That assumption is probably wrong, because `setupListener` may bind on any version, so older devices leak the connection. Rather than restrict binding to O+, I'll drop the version check and unbind everywhere. The existing try/catch already absorbs the `IllegalArgumentException` when nothing is bound, for example when both the stop listener and `onDestroyView` call it. So an unconditional unbind stays harmless. `isConnect` is still cleared only on success. I'll rewrite the comment to match. A test should check that a pre-O device unbinds and that calling `unBindService` twice doesn't crash.